The EQ curve view has two display problems. First, the dashed vertical guide lines and the value labels under them do not line up with the curve's control points. At some widths they drift several pixels apart, and the gap grows toward the right edge. Second, EQ levels set before the view is first laid out, or before it is resized, are lost. Every point snaps back to the flat middle level while the labels still show the old values, so the curve and its labels disagree. The guides, labels and points should always match, including after a resize.

In onDraw, each guide line's x is computed as width / (valuelist.size() + 1) * (i+1). That is integer division, so with 8 labels and w = 905 the step comes out as 100. The control points, though, are placed with a float step, which gives 100.55 at that width. The rounding error is multiplied by the index, so the last line ends up about 4px away from its point. The drawText call for the labels uses the same expression and drifts the same way. I plan to cast the divisor to float in all three places. That reuses the existing expression and makes it match the float math the points already use. Reusing the control points' x values directly would also work, but it would tie label drawing to list, which starts out empty.

The second problem comes from how the two methods interact. onSizeChanged resets every control's y to level2Value(12) and rebuilds list. setProgress, when given an 8-length array, clears valuelist and then loops only over list.size(), adding labels inside that loop. Before the first layout list is empty, so the levels are dropped and no labels are added at all. After a resize, the points go flat while the labels stay as they were. I will change setProgress to loop over progress.length, still adding every label but setting y only when i < list.size(). Then, at the end of onSizeChanged, I will reapply the stored labels as levels. Each label is the level minus 12, so the level is Integer.parseInt(label) + 12. This keeps valuelist as the single stored state instead of adding a second array of levels. The comments on both methods need to describe the new behaviour.

There are a few edge cases. When valuelist is empty, the new loop in onSizeChanged does nothing and the points stay at level 12. Labels are only ever written by setProgress as integers, so the parse should hold, but anything else that writes to valuelist probably still needs a check. Arrays whose length is not 8 are still ignored. Tests should cover three things: with w = 905 the guides land at multiples of 100.55, calling setProgress before layout leaves the points at those levels after onSizeChanged, and a resize after setProgress keeps the points where they were.